The app has no shared place that keeps track of in-app purchases, so the upgrade dialog, the upgrade screen and other parts of the app cannot ask what the user owns. They also cannot find out when that changes. Purchase state should live for the whole app session, and any open screen should hear about updates so it can react, for example by closing once Pro is bought.

Right now the application class only records its own instance and the application context in onCreate, and exposes settings. Nothing owns the billing connection. If each screen opened its own connection, purchase updates that arrive while no upgrade screen is open would be lost, and the dialog and the activity could disagree about ownership. So I want one billing object created in MyApplication.onCreate, plus one license object built on it, both exposed through getters so any screen can reach them through MyApplication.getInstance().

Screens can come and go, so registering listener objects directly on the billing object would tie it to their lifetimes. Instead its status listener forwards every purchase update as an in-process LocalBroadcastManager broadcast on "com.synotia.purchase", with "upgrade_pro" and "upgrade_themes" as boolean extras. Receivers then register and unregister with their own lifecycle. Delivery goes through the main looper, so tests need to idle it before checking. The connection callback is left empty for now. The project probably needs the localbroadcastmanager and billing dependencies, and the upgrade screens need receivers. Tests should check that a purchase query sends a broadcast with both flags false, and that a Pro broadcast makes the upgrade activity finish.